The loader envelope class `Data1` has a meaningless name. It sits next to `Data2` and `SimpleData`, but nothing about it says that it wraps a single-object payload. It should be renamed to `ObjectData`, so that everyone reading the API interfaces and their callers can tell what the response wraps. Behaviour must stay exactly the same, and the existing tests must still compile and pass.

`Data1<T>` is an empty subclass of `Data<T>`, and its doc comment calls it an envelope with a single-object payload. It is used as a type argument inside `LiveData<ApiResponse<...>>` return types. In `HomeApi.getHomeConfig` and `HomeRepository.observeHomeConfig` it wraps `InviteCodeData`. In several `CircleApi` methods, such as `createCircleFolder`, `bindDeptCircle` and `createRootCircleFolder`, it wraps `CreatedGroupFolder` or `ContactsDepartmentInfo`. The name says nothing about that shape, so I am renaming the class to `ObjectData`. I am not adding a new type beside it, because the class has no body and a second alias would only add confusion. Because the class holds no fields of its own, the JSON it maps from should not change. Probably only the class name is visible to the deserializer.

Every import and generic signature has to follow the rename. That includes this test's `Observer<ApiResponse<...>>` anonymous class, the `onChanged` parameter, and the cast on `replies.get(2)`. A stale cast would still compile only if the old class remained, so I will search the whole project for any leftover `Data1` reference. The test's assertions stay the same: exactly one invite code, with dwcode "S1".